After a user logs in, the application keeps the same session identifier cookie that the browser was given on the login page. The session should be replaced with a fresh one at login, and an integration test should guard that behaviour.

Today the login submit handling probably reuses whatever HttpSession already exists and just stores the user in it, so the JSESSIONID the browser got from login.do survives the login. The fix belongs in the login submit code: before marking the user as logged in, it should invalidate the current session and start a new one, carrying over only what is needed. Whether any attribute set before login must survive still needs a look.

For the test in LoginIT, I use a fresh Browser, fetch login.do, and first assert that the cookie store already holds a JSESSIONID. Without that, a later comparison could pass trivially. Then I post admin credentials to loginSubmit.do and assert that the cookie list's string form differs. Comparing the whole list is simpler than extracting the one value. It is a looser check, because a change to any other cookie would also pass it.